Tests that wait on delayed main-thread work through the shared await helper hang until the ten-second timeout. Idling the main looper only runs what is already due, so scheduled callbacks never fire. The helper should let the looper's clock advance while it polls, so delayed work runs and waits finish promptly.

Right now `await` polls a `Callable` condition. On each loop it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 10 ms of real time. Idling with no duration only drains messages that are due at the current looper time. The Robolectric clock probably doesn't move with `Thread.sleep`, so anything posted with a delay stays pending forever, and the wait dies at the ten-second wall-clock deadline. I'll switch to the overload that idles for a duration, 10 ms per iteration, so looper time roughly tracks the real sleep. I'm not jumping straight to running all scheduled tasks, because that would fire far-future callbacks out of step with the real-time deadline.

The final idle after the condition holds stays as it is. The doc comment should mention that the clock keeps pace. `TimeUnit` needs importing. A test should pin down that a condition that only becomes true through a callback posted with a short delay now completes well before the timeout.